The delegate adapters that subclass BaseQfDelegateAdapter each use a different name for the same hook. One calls it addAdapter, others addModules or bindModuleItems. The same drift shows up in the footer state setters and in the context field, which is mContext in some places and context in others. This topic adapter still uses the old hook name and mContext. It should follow the one naming the base class now uses, so every subclass reads alike and compiles against the shared base, with no change in which adapters each module type produces.

This topic delegate adapter overrides addAdapter. For module type 117 it parses the data into an InfoFlowTopicEntity and adds an InfoFlowTopicRankAdapter only when parsing succeeds. The next case does the same with an InfoFlowNewOrSearchTopicAdapter, which also takes spanCount. Type 1170 always adds an InfoFlowTopicHeardAdapter. Every adapter is built with mContext and gets setLine from the item. Sibling subclasses are being moved to a single override named appendAdapters, and the base and activity context field is now called context. Once that lands, this file's addAdapter no longer overrides anything, and mContext probably no longer resolves.

The fix is a pure rename here. I rename the override to appendAdapters with the same parameters, and pass context wherever mContext was passed. I thought about keeping addAdapter as a forwarding alias. I decided against it because the siblings are renamed outright, and two hook names would bring the confusion right back. The switch logic stays as it is. That includes the null check that can leave the adapter list shorter than the module list, and the unconditional header for 1170.

Other subclasses and callers also need updating: footer state calls become setFooterState, and flags become isFooterEnabled. The base class should be checked so that appendAdapters is the abstract method it declares. A test should feed items of type 117 and 1170, plus one with unparseable data. It should confirm that the same adapter types are appended in order with their line set, and that nothing is appended for the null parse.